The pay-password screen shown after a card is bound no longer builds. Its presenter still calls view methods and a dialog factory under names the set-password view contract and the pay dialog have since dropped. I want the presenter working against the current contract and dialog API with its behaviour unchanged: six digits and then the same six again, back navigation between the two steps, reset, the cancel dialog, the pay-versus-bind success dialogs, and the fingerprint recommendation after success. Until then the card-binding flow cannot set a pay password.

Today WSetPwdPresenter registers itself through view.bindPresenter. It toggles entry with view.setInputEnabled in three places: turned off after the first six digits are saved, and back on in resetPwd and when backing out of the confirm step. Outside the confirm step it closes the screen with view.finishView. It pulls colours and drawables for the cancel dialog from view.getContext. It picks pay or bind success by whether view.getSignState is empty, and it opens the fingerprint prompt with view.showFingerprintDialog. Every dialog is built with PayDialog.newInstance.

SetPwdContract.SetPwdView now declares setPresenter, getFromPage, getHostContext, setSixDigitMode, popBack and openFingerprintRecommend instead. ResultDialogs and the SMS code presenter already build their dialogs with PayDialog.create. The presenter is simply out of step with those renames, and that is the whole cause.

I could put the old names back on the interface as extra methods, or wrap the view in an adapter. Either would leave two vocabularies for one screen, and the view implementation would have to carry both. The contract file is the agreed shape, so I will move each call site onto the new name and keep every argument and branch exactly as it is. That means the same booleans go to setSixDigitMode, the same signState and the constant 2 go to openFingerprintRecommend, and the same null second argument goes to PayDialog.create.

Some of this needs care. The contract documents setSixDigitMode as true while the first six digits are typed and false while they are typed again. The presenter passes false after saving the first password and true on reset or on backing out of confirmation, which matches that description. The nearby comments still talk about disabling and re-enabling input, though, so I should check whether the view actually blocks input in the false state, or whether those comments now mislead. In handleSetResult, an empty value still selects the pay flow and anything else selects the bind flow. Whether getFromPage is empty in exactly the cases where getSignState was empty is probably true, but it still needs a look in the view implementation. A mismatch there would swap the two success dialogs. The fingerprint branches should stay as they are: SUC00000 with a false data value and ERR00025 both open the recommendation, and any other code finishes with the result.

Beyond this class, the state that implements SetPwdView has to provide the renamed methods. Any other caller of PayDialog.newInstance has to move to create. Other presenters may still reference the old view names, and those need checking too.

A test should use a mocked SetPwdView and check the following. The constructor calls setPresenter with the presenter. Going back during confirmation calls setSixDigitMode(true) and leaves the screen open, while going back in the first step calls popBack. resetPwd calls setSixDigitMode(true) and clears the confirm state. Saving the first password calls setSixDigitMode(false). An empty getFromPage leads to the pay-success dialog and a non-empty one to bind success. Both fingerprint codes route to openFingerprintRecommend with 2. A build of the whole module is the first check that no call to the old names remains.